The two public entry points of DomenicoCodaManhood are still named as sorts of particular strings, even though neither reliably sorts anything. Callers and readers cannot tell that they are simply the class's first and second passes, so they should be renamed to say that. The class also lacks the small set of self-contained sort routines that sibling classes such as PoboxFaultExecutrixVortex and ClassNameSorter now carry: a merge sort over words, a quick sort over class-name bytes and a bubble sort over random bytes. It needs them so it behaves consistently with those classes.

Today the class exposes sortRootBalm and sortMurielFrick. Both split an uppercase literal such as "ROOT_BALM_STORMBOUND_WEAL" or "MURIEL_FRICK_RENOUNCE" on lowercase "a". The comments already admit what follows: an input with no lowercase "a" yields a one-element list, and the size check then returns. So the names promise a sort that the bodies do not carry out in any meaningful way. I'm going to rename them to runFirstPass and runSecondPass and leave their bodies as they are. Their callers elsewhere probably still use the old names, so I need to search for those call sites and update them in the same change.

For the new routines I'm following the shape the sibling classes use, not reusing this class's own split-on-"a" logic. That logic would reproduce the single-element short-circuit, and the whole point of the new methods is to exercise a real sort. The merge sorts therefore split on "_". The literals contain underscores, so they yield several words. The sorts repeatedly pair adjacent runs with chunked(2). When a chunk holds a lone run, getOrElse(1) supplies an empty list, so an odd count is handled without indexing past the end. Every round roughly halves the number of runs, which means the while (runs.size > 1) loop terminates. Very short tokens such as "M", "D" or "TU" are ordinary strings and need no special care. Comparison is plain String <=, so the order is lexicographic by character code.

The quick sort takes javaClass.canonicalName and falls back to the literal class name if that is null. It turns the bytes into a mutable int list and runs a recursive Lomuto partition with the last element as pivot and a strict < test. Equal values simply stay on the right side. The low >= high guard covers both empty and single-element ranges, so the initial call with codes.size - 1 cannot misbehave even on a very short name. Recursion depth is bounded by the length of the name, which is small.

The bubble sort works on the bytes of a fresh random UUID string. The outer loop runs to values.size - 1 and the inner one to values.size - i - 1, so j + 1 stays in range. Because the input is random, each call sorts different data, but the work is the same size every time.

I considered pulling the three algorithms into one shared helper, since the same bodies now appear in several classes. I'm keeping them inline instead to match how PoboxFaultExecutrixVortex, ClassNameSorter and ConfereeYokeManatee are written. That way each class stays self-contained and this change doesn't have to touch a shared dependency. None of the new methods return or store their result. They only do the sorting work and touch no fields. The method names bellicoseBegrudgePvaybyZCP, herringboneXkruegMTuCwD, stampManhood, unstampManhood, load and store follow the class's existing naming, which is unclear in intent.

For tests, I want a check that runFirstPass and runSecondPass still behave exactly as the old methods did, including the early return on the size check. The new methods give nothing to assert on, so tests should at least show that each one finishes without throwing. That covers the odd-run merge case and the quick-sort recursion. Ideally a test would also confirm the merge step produces sorted output for a known word list, but that would mean exposing the result, which these methods deliberately don't do.